The super app widget holders use a shared base adapter, holder and recycler item, but these live in several packages and use mismatched names. Depending on the file, the item's layout comes from getLayoutId, getLayoutResId or layoutId, and holders create children through createHolder. The birthday widget holder is still written against the old names and the old LinkProcessor and GiftsCatalogFragment entry points. It should move to the single recycler package and its naming, as the miniapps, sports and holiday holders are doing, so that it compiles and behaves exactly as it does now.

The birthday holder imports BaseItemAdapter and BaseItemHolder from com.vk.common.adapters. Its nested BirthdayItem overrides getLayoutId, and its BirthdayAdapter overrides createHolder. onBind reads the widget through item.getWidget(), getTodayBirthdays() and getTomorrowBirthdays(). The header click calls LinkProcessor.openLink, and the gift button calls GiftsCatalogFragment.show with a single user id and the "calendar" source tag. All of these names belong to APIs that are being unified. The other widget holders are moving onto com.vk.common.recycler, whose BaseItemAdapter takes a stableIds flag and declares an abstract createViewHolder(view, viewType). It uses each item's viewType() as the layout to inflate. The sibling holders already call LinkProcessor.open, so this file has to follow or it stops compiling.

The fix is a rename throughout the file, with no change in behaviour. I switch the two imports to com.vk.common.recycler. RecyclerItem is already imported from there. BirthdayItem overrides viewType() and still returns R.layout.super_app_birthday_list_item; the new adapter inflates that value directly, so the layout id doubles as the view type and this is correct. BirthdayAdapter keeps passing false for stableIds and overrides createViewHolder. The header uses LinkProcessor.open.

In onBind, the widget comes from item.data, and the two lists come from todayBday and tomorrowBday. I take these as the probable names on the item class, matching the data accessor the sports and miniapps holders now use, and I still need to confirm them on SuperAppWidgetBirthdayItem. I could have added wrapper functions with the old names to the item instead. That would leave this holder out of step with its siblings and keep two vocabularies alive, so renaming at the call sites is better.

The branching has to stay exactly as it is. The single-card layout is used only when the total count is 1 and that one birthday is today. A lone birthday tomorrow still goes through bindBirthdayList. The more button handling for more than two entries is also untouched. The gift action moves to GiftsCatalogFragment.open, which takes a list of ids, so I wrap the uid in arrayListOf(userId) and keep the "calendar" tag. I should check that open treats a one-element list the same way show treated one id.

Other files have to change alongside this one. The holiday, sports and miniapps holders are already moving over. Any remaining users of the old adapter packages, the item getters, openLink or show need the same treatment, or the build fails. A test should pin down the behaviour that must not move. With one birthday today, the single card shows and the gift button opens the catalog for that uid with the "calendar" tag. With one birthday tomorrow only, the list layout shows. With three or more birthdays, the more button opens the widget link. The list items should also inflate super_app_birthday_list_item through the new adapter.